Dialog and list layout sizes throughout the app are written as bare numbers such as -1 and -2. Someone reading the code cannot tell at a glance which is fill-parent and which is wrap-content. The code should state these sizes by name so its intent is clear, and behaviour should not change.

In BaseDialogFragment, the `windowHeight` field starts at -2. When the window is laid out, `setLayout` gets -1 as the width if `shouldShowAsDialog()` is true; otherwise it gets 85% of the display width. These literals are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so the code works but hides its meaning. My fix is to import `ViewGroup` and use the named constants in both places. The 0.85F width factor, gravity and background stay as they are. Because the constants have the same values, nothing a user sees should change.

The same habit shows up elsewhere. The recycler adapters build `RecyclerView.LayoutParams(-1, -2)` and `(-1, -1)`, and those get the same treatment. Other spots probably still use raw sizes and need a search. No new behaviour is introduced, so there is nothing really new to test. At most, a check that the dialog still uses full width with wrap-content height in the bottom-sheet case.